Across the thread adapter's item definitions, two helpers have misleading names. The boolean passed to every view holder comes from a call that reads like a generic feature flag, but it actually reports whether the view's context is right-to-left. The image-loader type is really a broader message context. The names should say what these things are, so the layout-direction argument is obvious to readers.

In TypingIndicatorItemDefinition, createViewHolder inflates the typing indicator layout and builds a TypingIndicatorViewHolder from three things: the view, the stored loader, and ContextFlags.isEnabled(view.getContext()). That last value is the layout-direction flag, but nothing in its name says so. The loader type is also narrower in name than in role. The same pattern repeats in the status-reply, text and reel definitions. So this is a coordinated rename across all of them: MediaImageLoader becomes MessageContext, and ContextFlags.isEnabled becomes DeviceUtils.isRtl. A per-file alias would only keep two names alive for one thing.

Here I keep the imageLoader field and constructor parameter names. Renaming them as well would spread the change into every caller for little gain. The other definitions also take the new MessageActions and ReplyMessageDecoration names, and every construction site and import has to move in the same step or the build breaks. Behaviour should probably stay identical, but I still need to check that the renamed RTL helper returns the same value. A test should pin that down: it inflates a holder under an RTL context and under an LTR context and asserts the flag each holder receives.